When two "OS assigned" pushes arrive close together, tapping the first notification opens the wrong service order: both taps open whichever OS arrived last. Also, once a push has come in, tapping an OS in the main list can open the pushed OS instead of the one the technician tapped. Each notification should open its own OS no matter how many pushes came after it, and a push must not affect what a tap in the list opens. Field technicians rely on both paths to reach the right job, so a wrong screen means wrong work.

Right now, PushReceiver stores the incoming idOs in the "DataFile" shared preferences as push_idOs as soon as the broadcast arrives. Then it tells open screens with ACTION_RECEIVE_PUSH and posts a notification. That notification's PendingIntent launches DetalheActivity with no extras, so DetalheActivity must get the OS from push_idOs. The PendingIntent request code is already idOs, so each notification has its own PendingIntent. But every intent is the same bare DetalheActivity intent, and all of them read one shared slot. A second push overwrites push_idOs, so tapping the first notification shows the second OS. The value is also written whether or not anyone taps the notification. That probably explains why a later tap in the MainActivity list can land on the pushed OS: DetalheActivity appears to favour push_idOs when it is set.

The fix is to write push_idOs only when a notification is actually tapped, not when the push arrives. I'll drop the preference write from PushReceiver. The notification intent will carry idOs as an extra. Each PendingIntent already has a distinct request code and uses FLAG_UPDATE_CURRENT, so each one keeps its own value. I'm pointing that intent at MainActivity instead of DetalheActivity. In onCreate, if the extra is non-zero, MainActivity saves push_idOs and then starts DetalheActivity. I could put the id on the DetalheActivity intent and read it there instead. Going through MainActivity keeps DetalheActivity's existing way of reading push_idOs unchanged, and probably leaves the list underneath for back navigation. The receiver's doc comment needs to describe the new flow.

Edge cases: a zero or missing extra means a normal launch, so the prefs stay untouched. The in-app dialog should still show the most recent push's message. Whether DetalheActivity clears push_idOs after reading it still needs checking. The list-tap case depends on no stale value being left behind after a notification tap.

The test should send pushes for 1002 and 1005 and check that the dialog shows "A OS 1005 foi atribuída a você!". It should check that notification 1002 uses the push channel. Then it taps each notification and follows MainActivity on to the next screen, expecting "Padaria Pão Quente" for 1002 and "Escritório Nunes" for 1005. Finally it sends another push, opens MainActivity normally, clicks list item 0, and expects "Carlos Oliveira". A small helper for tapping a notification keeps the test short. The unused List import goes away and ListView comes in.